The settings screen loads the signed-in account's profile picture into an ImageView through a long hand-written copy of the image library's request flow. It reaches into library internals with unclear names, checks the thread and view itself, chooses scale transformations and builds its own target. This is hard to read, and it breaks whenever the library's internals move. The load should go through the library's normal public request API. Behaviour must stay the same: the default profile drawable as placeholder and on error, a circular crop, and loading started from the main thread.

Today this branch of UiTask builds a request manager and a request builder from Glide internals, `com.bumptech.glide.n_2` and `l_2`. It sets the URL in `str2`, calls `i(...)` and `e(...)` with `DrawableIds.ic_samsung_account_profile_default`, and applies a `ProfileImageTransform`. After that it repeats by hand what a normal `into(imageView)` call does. It calls `ThreadCheck.requireMainThread()` and `NullCheck.require(imageView)`. It switches on the view's scale type to clone the options with a centre-crop, centre-inside or fit-centre strategy. It picks an `ImageTarget` in mode 0 for `Bitmap` or mode 1 for any `Drawable` class, and throws `IllegalArgumentException` for anything else. Finally it hands target and options to `request.y(...)`.

The trouble is that all of this depends on field names like `t`, `G` and `V`, on a flag value of 2048, and on helper classes outside the library's public surface. None of that is a stable contract. The same move to Glide's public API is happening elsewhere. Model loader factories now implement `ModelLoaderFactory.build` and `teardown`, and the stream decoding uses `InputStreamRewinder`. So this call site should stop imitating the library and simply use it.

The replacement is one chain: `Glide.with(settingsActivity).load(str2).placeholder(...).error(...).transform(new CircleCrop()).into(imageView)`. I am not keeping the scale-type switch, and I am not moving it into a helper. The switch only runs when the 2048 bit is not already set on the options. That bit is probably the "transformation set" flag. This request always applies a transformation first, so the switch would never add a scale transformation here anyway. Glide's own `into()` makes the same decision. It also does the main-thread and non-null checks and picks a Bitmap or Drawable target from the requested class, and the request here asks for a Drawable. I will leave a short comment at the call stating these three behaviours. The next reader should not go looking for the missing checks.

One point needs care. `ProfileImageTransform` becomes `CircleCrop`. I believe the profile transform gives a circular avatar, but I need to check what it actually does before I delete its use. If it adds a border or some other treatment, `CircleCrop` alone would change the look. I also need to confirm that `i` and `e` really were placeholder and error, in that order. The cast chain reads that way but the names don't prove it. An empty or null `str2` should end up in the error drawable through Glide's normal handling, as it probably did before.

The imports of `NullCheck`, `ThreadCheck`, `RequestOptionsBase`, `ImageTarget`, the transform classes, `ScaleStrategy` and `ComposeLayoutEmitter` go away from this file. I need to search for other users of these types before anyone deletes the classes themselves. `Bitmap` and `Drawable` may now be unused imports here, and that needs a look too. The build must also have the public Glide packages available, including `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

A test should check four things. A successful load shows a circularly cropped image in the view. A failed or missing URL shows the default profile drawable, and the placeholder appears while loading. The view's scale type does not add a second transformation. Calling into() off the main thread or with a null view still throws, as the old explicit checks did.